The OCR result handler for the transaction detail screen does not fit the fragment any more. It refers to the old amount view, it calls the error sheet with the old callback name, and it requires a payslip image. Receipts scanned without a payment slip need to go through OCR, fill in the amount, and allow a retry after a failure.

Today handleOcrResult sets the total through `_binding.vTotalAmount.setContent(it)`. The fragment now exposes `binding` as internal, and the amount field is `amountInput`, whose text is set through its `content` property. The error path passes `onDismiss` to the network error sheet, but that sheet's other call sites now use `onDismissed`. The handler also takes a non-null `payslipImageFile`. However, `doOCR` now accepts `File?` and passes it straight through, and the fragment keeps `paymentImageFile` nullable. So a scan with no payslip would not compile against this signature.

My plan is to make the payslip parameter nullable here so the retry lambda can forward whatever `doOCR` received. I will also switch to `binding.amountInput.content` and rename the callback to `onDismissed`, rather than adding an adapter. Whether `uploadForOcr` handles a null payslip still needs a look. Tests should cover three things: a successful result fills the amount, the retry resends the same nullable file, and dismissing does nothing.